The dialog builder helpers do not cover everything the sheets need. There is no way to add a plain action row, to show the onboarding's permission preview (a button with an optional detail line, then an optional footnote), or to give the custom-icon sheet its footer. Those sheets cannot be built until the helpers support them.

Today DialogHelper exposes addButton, addButton$default, which forwards to addButton, and addText, which takes a font size. It has nothing for an action item, a feature preview or a footer. I will add addActionItem as a thin pass-through to addButton, with the same arguments and mask. The permission preview does not need its own row type: a button row, run by the listener, with its detail and emphasis, is enough. After it, if the footnote is non-null, I add a text row at size 14. The preview always passes keepOpen false, confirm false and mask 0. It accepts the image, icon resource, icon size, style and footnote listener so callers can pass what they have, but the sheet shows no image. For addFooter I set the CustomIconFooter as the builder's content through setContent instead of adding a row, so the footer acts as the sheet's own content.

A null footnote is the only branch that needs care. Tests should check that the preview adds one button row when the footnote is null and a button plus a text row otherwise, that addActionItem gives the same result as addButton, and that addFooter makes the footer the builder's content. Alongside this, PreviewStyle and CustomIconFooter are needed as types.